The reflective factory methods in StateRegistry, and in SystemRegistry as well, name their caught exceptions with long, auto-style identifiers such as localInstantiationException. This clutters simple catch blocks and makes them harder to read. The catch variables should use the conventional short name, with behaviour left exactly as it is.

StateRegistry builds Condition and Conduct instances by calling newInstance on a stored Class. It catches InstantiationException and IllegalAccessException separately, prints the stack trace and falls through to return null. The only problem is naming. Each catch variable is called something like localIllegalAccessException, which repeats the type and adds a meaningless "local" prefix. I am renaming each one to e. Each catch clause has its own scope, so reusing e across sibling handlers is legal. I am not merging the two into a multi-catch, and I am not changing the error handling to rethrow or log differently. Either would alter behaviour or the language level, and this is meant to be a pure readability cleanup.

The same pattern appears in SystemRegistry's loader creation loop, so I am renaming it there too. Other registries probably share the pattern and need a look. No new test is needed. Existing behaviour (a stack trace followed by a null return or an unset slot) should stay exactly the same, and compiling is the main check.